The episode mappers no longer line up with the constructors they call. The named arguments passed when building a `PodcastEpisode` and a `PodcastModel` (for example `episodeTitle`, `podcastUrl`, `showAuthor`, `offsetInMillis`) probably no longer match those classes' current parameter names, so this code fails to build. Both mappers should compile against the current models while every episode field ends up in the same place as before. The doc comment should also stop claiming that `enclosureUrl` is renamed to `podcastUrl`, since that will no longer be true.

Two extension functions on `Episode` build models using named arguments. `toPodcastEpisode` builds a `PodcastEpisode`, turns the text duration into milliseconds through `timeUtils.parseHoursAndMinutesDurationToMillis`, and drops the offset. `mapToStreamModel` wraps a `PodcastModel` in a `PodcastStreamModel` and does carry `offset`. The argument names used now, such as `id`/`episodeTitle`/`pubDate`/`podcastUrl`/`podcastDurationMs`/`nextEpisodeLink` for the episode and `episodeId`/`showId`/`showAuthor`/`offsetInMillis` for the stream model, probably no longer exist on those constructors. That is why this file needs fixing even though nothing else changes with it.

The fix is to rename the arguments and leave the values alone. For `PodcastEpisode` the names become `episodeId`, `title`, `pubDateString`, `extendedPubDateString`, `enclosureUrl`, `durationMs` and `nextContentLink`. For `PodcastModel` they become `id`, `parentId`, `author`, `title`, `publishDate`, `extPublishDate`, `playUrl`, `offsetMs`, `durationMs` and `nextContentLink`. Every value on the right-hand side stays the same. I will not add adapter constructors or fall back to positional arguments: named arguments keep the mapping readable and make any future rename a compile error. Once the episode field is called `enclosureUrl`, the doc comment's note about it becoming `podcastUrl` is wrong, so I will drop that clause. I will keep the points about where the duration is parsed and that `offsetMs` is not carried over, because both remain true.

I need to check the actual constructor signatures for parameters whose types could be swapped silently. `author` versus `showAuthor`, and `title` versus `showTitle`, are both strings, and so are the two date fields. A mapping test should pin each output field to its source: `show.id` ends up in `parentId`, `showAuthor` in `author`, and `enclosureUrl` in `playUrl`. It should also confirm that the stream model carries `offsetMs` while the episode model has no offset.